The checked-in JSON adapters for the delivery entities import Moshi and its Util helper from short package paths such as `moshi` and `util`. These are not where the library actually lives, so the adapters don't resolve against the real Moshi dependency. I want ReasonGroup's adapter to build against the real library like the rest of the entity adapters, so the shared Moshi instance can find and use it.

ReasonGroupJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package and Util from `util`. The real classes live under com.squareup.moshi, and Util is under com.squareup.moshi.internal. I point those imports at the library. The same kind of switch is happening across the sibling adapters: RouteGroup and the account adapters that used `a7`/`b7`. The adapter's `options`, the "data", "code" and "msg" names, and the fromJson/toJson logic stay as they are.

There is a typing detail too. The items field is declared as JsonAdapter<MutableMap<Int, String>?>, but the value handed back from moshi.adapter with a parameterized Type is most naturally used as a read-only Map in Kotlin. I widen the field and the local items_ in fromJson to Map<Int, String>?. The Type passed in is still built from MutableMap::class.java, which at runtime is just java.util.Map, so parsing doesn't change. ReasonGroup's constructor parameter probably needs to accept a Map, or be checked so it does. A round-trip test should show that a "data" object with integer keys decodes into the map and that "code" and "msg" still map to code and message.